The dashboard fragments call the shared session and network helpers under different names. This one still uses the session-helper accessor, its own no-network message call and the older NetworkUtils check and error methods. The sibling dashboards are moving to one common session accessor and one set of connectivity helpers, so this fragment falls out of step and may stop compiling once the old names are gone. I want it on the same shared API as the other dashboards, sending the same session values in its dashboard request and clearing the same session state on response, so every dashboard behaves alike.

Right now the fragment reaches session state through getSessionHelper(). When data is still pending, or on a "Reset", it sends getFromDate() in the second slot and getProjectId() in the last slot of loadDashboard. When offline it calls showNoNetwork(). It stores the parsed total with setTotalVehicles and clears state on every response with setErrorMessage(""). For the alert icon it uses NetworkUtils.isNetworkAvailable and showNetworkError. The sibling dashboards are moving to getSession(), showNoInternet(), NetworkUtils.isConnected and NetworkUtils.showNoConnection. That split is why this fragment needs updating: the base class and utility API are being made uniform, and the old names probably go away with it.

I plan to follow the siblings exactly instead of keeping local wrappers that point the old names at the new ones. Wrappers would leave two vocabularies in place and hide the differences. I'll swap each call to its counterpart: getSession() for the session, setVehicleCount for the total, showNoInternet for the offline message, and the isConnected/showNoConnection pair for the alert path. Two swaps change more than the name. First, the response handler will clear the filter with setFilter(""), as the other dashboards do, and no longer clear an error message. Second, the second argument of the pending/Reset request will come from getProjectId(), matching DashboardFragment and AmbicaDashboard. I still need to check which field the API expects in that position, because the value sent there changes.

The control flow stays as it is. The dataPending-or-"Reset" branch still decides between full and null parameters, and dataPending is still cleared on any HTTP response. parseInt of a non-numeric total still throws into the handler's catch. The alert branch still returns before the status bundle is used. The other session calls, such as getUserId, keep their meaning and only change accessor.

I also need to confirm that getSession() offers setVehicleCount and setFilter, and that BaseFragment offers showNoInternet. A test should check that the first load and a pull-to-refresh send "Reset" or the pending type along with the project id and "Overview". A later load should send nulls with a zero index. Any response should clear the session filter. The alert icon with no connection should show the no-connection message and not open AlertReport.